On the apply-for-after-sale screen, three things go wrong. Denying the media or storage permission still opens the gallery picker, as if it had been granted. For integral-exchange orders, the refund amount counts each product's points only once, whatever the quantity. The shown totals can also carry over earlier values when the list is recalculated. And when a single product is chosen, the stored totals are not updated to match what the screen shows. The refund figures should match the selected items and quantities, and the gallery should open only after the permission is granted.

In onRequestPermissionsResult, both request codes 1000 and 2000 call CommonUtils2.openGalleryPicker unconditionally. So a denied permission still launches the picker. I'll read grantResults once and work out a granted flag: the array must be non-empty and its first entry must equal PackageManager.PERMISSION_GRANTED. Then I'll guard both branches with that flag. Checking for an empty array matters because the result can arrive with no entries, for example if the request is interrupted. Keeping one flag, instead of checking inside each branch, keeps the two codes in step. For now a denied result simply does nothing, with no message to the user.

In the INTEGRAL_EXCHANGE loop, showTradeAmount and showConsumeIntegralAmount are only ever added to, never reset first. If this path runs again, the totals stack on top of the previous ones. I'll set them to 0.0 and 0 before the loop. The money part already multiplies price by quantity, but the points part uses model.consumeIntegralAmount.toInt() on its own. I'll multiply it by buyNum so it follows the comment's per-quantity arithmetic.

In the single-product path, buyIntegerAmount and buyConsumeIntegralAmount are computed and passed to IntegralAndPriceView.setPriceAndIntegral. The two show fields are never assigned there, so whatever reads them later probably sees stale values. I'll assign both fields from the locals so the stored state matches the screen. The reading side of those fields still needs a look, to confirm it expects these totals. Tests should check that a denied or empty grant result opens no picker, that two items with different quantities give the right summed points, and that recalculating or switching to a single item does not keep old totals.